Two bookshelf bugs. When a stored book's lastupadtechap holds chapter text with no number (for example just "第1章"), building the shelf or checking for updates can throw, so the bookshelf breaks. When a book has been read but its record carries no total chapter count, the list row shows no progress at all. The shelf should survive such records, and a read book should always show how far the reader has got.

Right now the shelf adapter and the recent-book header in NovelLibView only check that lastupadtechap splits into three '|' fields before calling Integer.parseInt on the middle one, so a non-numeric middle field still throws. The update check is weaker still. It only requires both strings to be non-empty and then parses field [1]. A stored value like "第1章" has no '|' at all, so indexing [1] fails and the update callback likely dies before topUpsMap is filled. Wrapping every parse in try/catch would hide the failure and leave the display unclear. I would rather match a pattern up front, three fields with a numeric middle for the progress display, and a numeric second field with anything after it for the update comparison. Anything that does not match then counts as no update.

In the list row, a read book that fails the check currently gets no status text. I'll fall back to "读到" + bookMarks + "章" and also make the time view visible for every read book. Tests should pin down two things. First, a book stored with "第1章" still lets MainActivity set up and fills isTopUpsSp1. Second, a read book whose lastupadtechap is null shows "读到1章" in the list layout.